The live-room tests are flaky. They grab whichever dialog was shown most recently. Late server replies from other screens can pop up their own dialogs, so the watch-live test sometimes picks up the wrong dialog, and the gift tests can too. For example, it may take something other than the personal information card. Tests should find the dialog of the type they expect, so that unrelated dialogs don't make them fail.

Right now WatchLiveTest clicks the head image, idles, and takes ShadowDialog.getLatestDialog() as the user card. After clicking the report option it takes the latest dialog again and asserts it is an AccusationDialog. Both steps assume nothing else showed a dialog in between. With live screens in play, a slow reply from another screen can show its own dialog. Then `card` is the wrong object, findViewById on it probably returns null, or the instanceof assertion fails. GiftTest has the same pattern around UpGradeDialog, RechargeListDialog, TipsDialog and PayDialog.

Waiting until the latest dialog is of the right type still fails if a stray dialog lands on top. So I'd rather search ShadowDialog.getShownDialogs() backwards for the newest instance of the wanted class. I'll put that in a typed helper, shown(Class), on LiveTestCase. It first uses waitLive until any shown dialog matches, so the backward loop always finds one and needs no exit condition, then returns the typed instance. The card lookup then asks for PersonalInformationDialog and the report lookup asks for AccusationDialog, which replaces the separate instanceof assertion. The ShadowDialog import moves into the base class. The tests themselves keep checking the same things: the name "王强", the toast "请选择举报原因", the upgrade level, and the "支付失败" text.